The post-delete notification in DeleteItemsAction needs to keep working with the notification API as it now stands. The hide handler should still commit the deletion, and the undo handler should still restore the items. Without this, the delete flow breaks and users lose the ability to undo.

Right now, when need_show_result_notification is set, the code builds the notification text with buildDeleteText. It then registers two handlers through setOnHide and setOnUndo. The hide handler comes from createDeleteCallback and commits the deletion of ids. The undo handler comes from createRestoreCallback and restores ids, local_mediaId and cloud_mediaId. The notification builder now exposes setOnDismiss and setAction, and these probably take a plain functional interface rather than our callback objects.

I could rewrite createDeleteCallback and createRestoreCallback to return the new type. But those helpers may have other callers, and the deselect_after_delete and deleted_callback_called handling inside them should stay untouched. So I'll pass method references to their onResult instead, which adapts them without changing the helpers. One thing still needs a look: the signatures should match, meaning onResult's parameters line up with what setOnDismiss and setAction expect. A test should check that dismissing the notification runs the delete callback once, that triggering the action runs the restore, and that both are never invoked for the same notification.